The error dialog's click handlers accept a `BaseDialog`, but the dialog that shows the error alert, which the new edit-account screen and others use, is an `AppDialog`. The handlers need to accept that type so that its positive and negative buttons dismiss the dialog and run their actions.

Today `ErrorDialog.onPositiveClick` and `onNegativeClick` in the companion take a `BaseDialog`. Each one calls `dismiss()` first and then runs an action. The positive handler runs `positiveAction`. The negative handler invokes `negativeAction` only when it is non-null, so a null action means the click just dismisses. The dialog type that actually hosts the alert layout is probably `AppDialog`. That is a type mismatch at the call sites, which likely bind these static handlers to the alert's buttons. I change only the parameter type to `AppDialog` and keep the dismiss-then-act order and the optional negative action exactly as they are.

Widening with an overload or keeping both types would leave a dead path, so I switch both signatures outright. I still need to check that `AppDialog` exposes `dismiss()` and that every caller, including any binding or layout that references these `@JvmStatic` methods, now passes an `AppDialog`. A test should pin down three things: the positive click dismisses and runs the action, the negative click with a null action only dismisses, and the negative click with an action runs it.